PurchaseAnalyticsHandler sends the order form through a raw call that returns an untyped result, and then force-casts it to order data. It also builds the purchase event with parameter names that no longer fit the event type. The handler should fetch the typed response directly and build the event with correct, meaningful field names.

Right now handle calls formServiceKtor.sendForm with a fresh SuspendFetchCall and force-casts the result to PostOrderData. If the form ever answers with any other response type, the cast throws. There is now a generic sendForm helper in app.form that takes the expected type as a type parameter. I am using it so the form service owns the deserialization and the SuspendFetchCall plumbing leaves this handler. I still need to check how that helper reports a mismatched response. The comment above the call talks about the cast and probably needs rewording once the cast is gone.

OrderAnalyticsEvent.Purchase is changing its constructor to take order and currency, where it took data and country, so this call site moves to the new names. The value stays authShared.country.code(). I should confirm that a country code really is what the currency field expects, or follow up on it. A test should pin two things: one Purchase event is tracked per entry, and an empty list tracks nothing and returns null.